The Koin factory objects declare their optional parameter-supplier holder with the unclear `CitiesAdapter$ViewHolder` type. This needs its own import and ties the factories to a confusingly named type. The holder should use the standard Kotlin function type, consistently across every factory and the lookup helpers.

Right now `LogBuilderFactory.read` passes a null `Qualifier` and a null holder into `receiver.RemoteActionCompatParcelizer`. The holder is typed as `CitiesAdapter$ViewHolder<onIncomingEntered>?`, and that type has to be imported explicitly. The holder is always null here, so the declared type only has to match what the resolution call accepts. The shared `onSetFavoriteResult.write` helper and `PendingPaymentFragmentDirections` use the same type, so I will switch all of them to Kotlin's built-in `Function0<onIncomingEntered>?`. Doing only one file would break the call.

The same goes for `LogBuilderFactory` and each sibling factory, including `RetrofitFactory`, which passes a named qualifier. Each one changes its local declaration and drops the now-unused import. Nothing else about resolution changes, because the value stays null. The parameter type of `RemoteActionCompatParcelizer` probably has to become `Function0` as well, and I still need to check that. A test should check that each factory still resolves its dependency with a null holder.